The pause menu code uses misleading names. A method called exitToMenu only hides the system UI. A field called engine actually holds the activity. The fields game and stats hold the game scene and the level. These names point readers at the wrong behaviour. The names should describe what each thing really is or does.

Right now PauseMenu.exitToMenu posts an ExitGameTask to the UI thread. That task casts pauseMenu.engine to ParkingGame and calls hideSystemUi. Nothing in that path leaves to a menu. The real exit path, the exit-confirm yes button, pops the scene and never calls it. The engine field comes from targetGame.getGame() and is used for runOnUiThread and getString, so it behaves as the activity. RestartConfirmYesButton passes stats.getLevelName() and getMoveLimit(), while its comment talks about mode and stage.

My plan is a plain rename: exitToMenu becomes hideSystemUi, engine becomes activity, game becomes gameScene, and stats becomes level. The restart button should call getCampaign and getLastLevel on GameContext, so those getters need checking on that class. I also update the ExitGameTask javadoc and the comments in the callers. Behaviour stays the same. Every caller has to follow the rename, including ResumeButton, RestartButton and ExitButton. A test should check that resume and restart-confirm still hide the system UI on the UI thread, and that exit-confirm still does not.